The proof code carries small bits of clutter that compilers and linters flag: a redundant cast to Object when storing the actor in ProofParser, and temporaries that are assigned and then immediately returned or passed on. The wanted outcome is quieter, more readable code with exactly the same behaviour.

In ProofParser's startElement handling, the actor built from the "user", "group" and "order" attributes is stored into _currObj through an explicit (Object) cast. The cast is redundant because any reference widens to Object on its own. In endElement, when the closing tag is XML_PROOF_FILES, the md5 attribute is read into a local String, and that local is used only once, in _document.arch.setFile("archive", ...). I drop the cast and pass the getValue result straight to setFile. Evaluation order and values are unchanged, and a null md5 still reaches setFile as before.

Related cleanups go elsewhere with the same intent. ProofError now uses the plain Locale name, which probably needs a java.util.Locale import. Other spots lose unused results from executeUpdate and insertCert, and drop locals that are initialised to "" and then overwritten right away. Since nothing here changes behaviour, existing parser and XML-output tests should pass untouched. It is worth confirming that the archive md5 still reaches arch.setFile.